Two gaps in the examination flow tests. First, the existing test reads the success screen's header text at once. It does not wait for the screen to show it, so the check can pass or fail depending on timing.

Second, no test covers this path in matrix selection: the user fits a matrix of the wrong colour, says it is mounted correctly, then says it is not the one asked for. The flow should show a change-matrix instruction that names the requested colour. After the right matrix is attached, selection should go on and the requested matrix should end up recorded as attached.

In the success-screen test, the header text is compared with the expected string right after the screen is reached. If the header is filled in asynchronously, that assertion races the UI. I'll poll with AppSession.waitUntil until the header's text matches examination_success_header, using contentEquals on the CharSequence. I'll give it a "success shown" message so a timeout reads clearly. The rest of that test stays as it is: the unsent and pending package checks, then pressing send_later_button and expecting the activity to finish.

For the missing path I need a new test in the same style. It starts SelectMatrixActivity through matrixSelection(), and the fake camera sees a red matrix. I press the tutorial next button, answer yes on the incorrectly-mounted question, and answer no on the make-sure-correct-matrix question. The change_matrix view appears asynchronously, so I'll wait on isShown before reading it. Its dialog_title should equal select_matrix_verification_change_matrix formatted with Foil.GREEN's value. Green is probably the colour requested at this stage, which is why the expected matrix is green.

After that I attach a green matrix and press change_matrix_positive_button. Then I press the generic R.id.button, which is probably the continue on the breast-info step that follows. The outcome that matters is that CurrentlyAttachedMatrixHolder, taken from the graph, reports Foil.GREEN. I'll fully qualify the holder class rather than add an import. The subsequent presses may need waits of their own if the helper doesn't already handle that, so that's worth checking. No production code is touched here.